The app's dialog does not work today. Its title, body and OK button are never bound to the inflated layout, so the dialog probably crashes when it tries to style them. Even if it showed, tapping OK would do nothing, and because the dialog cannot be cancelled the user would be stuck. The dialog needs to show its text and let the user dismiss it with OK.

In onViewCreated, AppDialog sets typefaces on title, body and ok, and later sets text on this.title and this.body from the arguments. Nothing in this method assigns those fields from the view first. Unless some other place binds them, they are still null here, and the first setTypeface call throws. The dialog is also made non-cancelable and does not close on outside taps, so the OK button is the only way out. That button has no click listener, so a user who could see the dialog could not leave it.

I'll look up the three views with view.findViewById at the top of onViewCreated, before any styling. That is where the inflated view is passed in, which is why I'm binding there. Then I'll attach a listener to ok that calls onOkClick. I still need to check that onOkClick exists and actually dismisses the dialog, and that R.id.title, R.id.body and R.id.ok are defined in the layout. A test should show the dialog with a title and body, check the text appears, and check that tapping OK closes it.